SessionSource, the data source for the customer service screen, implements SessionHolder.Callback through the generic names submitFirst and queryByToken. It should implement the screen's Model contract, and its method names should tell callers what each request fetches, so the presenter reads clearly.

Today SessionSource implements SessionHolder.Callback with two methods. submitFirst signs and sends the given map as-is. queryByToken builds a map only so the signature sees the token under the key "token", then sends the bare token. The SessionHolder contract now declares a Model interface extending BaseModel, with fetchQuery(Map) and fetchQueryByText(String). That leaves the class implementing a name that no longer matches its role. I switch the implements clause to SessionHolder.Model and rename the two overrides to match, keeping their bodies and signing behaviour unchanged. Sibling sources such as ViewSource and StreamSource get the same treatment.

The @Override annotations let the compiler catch a mismatch between the class and the interface. Any presenter that calls submitFirst or queryByToken on this model still needs a look and must move to the new names. The string parameter keeps the name token even though the method is now fetchQueryByText. A test should confirm that both requests still sign the same keys as before.